Modifier lists misbehave once rows are reused or on certain taps. Ticking a checkbox option does not refresh its group header's count. Tapping a single-choice row can report the pick to the listener several times instead of once. When check rows scroll away and return, picks can change on their own or jump to other options. The last option's divider never blends into the card. Groups with an unrecognised type show no usable row. Each option should report exactly once, keep its own state after scrolling, refresh the header, and render as a check row when the type is unknown.

I start with the dividers in ModifierAdapter. Each holder's constructor picks the divider colour by comparing getBindingAdapterPosition() with modifiers.size() - 1. During construction the holder is not yet bound, so that position is not a real row index. The last-row test therefore never matches. Even if it did, a recycled holder would keep whatever colour it got first. Only bind knows which row a holder shows, so the choice belongs in onBindViewHolder for the counter, radio and check cases. I will add one private helper that takes the divider view and the position, so the rule lives in a single place. It can read the context from the divider view itself.

Next is the row-tap path that clears the other options. The call to listener.onItemClick(mod) sits inside the loop over modifiers, after the inner block that unchecks and zeroes the others. It therefore fires once per iteration rather than once per tap. Moving it after the loop, just before changeListener.onHeaderClick, makes a tap report the chosen mod exactly once. Afterwards the header is refreshed as before.

onCheckChanged sets the count, with checked meaning 1, and tells the listener. Its comment says on purpose that the header is not notified. That is the reason the "can choose" count under a check group goes stale. I will call changeListener.onHeaderClick(group.getGroupId()) after the listener, matching the row-tap path, and update the comment to say the listener is told first and then the header.

The check-row scrolling bug comes from reuse. A recycled CheckViewHolder still carries the OnCheckedChangeListener that captured the previous row's mod. When bind calls setChecked to show the new mod's count, that old listener fires and writes to the wrong mod, which also notifies the listener again. I will clear the listener with null before setChecked and attach the fresh one afterwards. Then binding changes no mod. I considered guarding inside onCheckChanged with a "binding" flag, but detaching the listener is simpler and keeps the handler honest.

For unknown group types, the switch in bind handles 2 and 5 as check rows and has no default. I will add default to that case so any other type binds as a check row. This only works if onCreateViewHolder and getItemViewType also hand back a CheckViewHolder for those types. Otherwise the cast fails. That still needs a look before I rely on the fallthrough.

The tests should pin down the following. Build a long list of check groups and tick options in the first two. Scroll far enough that the first row is recycled, then scroll back. Both mods must still be checked, and the listener must have been told about exactly those two, in order. The second group's checkbox must still show as checked. Ticking one box must immediately update the header text. A group with an unrecognised type should render its option with name and price in the check row. Tapping a radio row should add exactly one entry to the told list. Every divider in a three-option group should use the divider colour except the last, which should be ThemeColors.cardBackground.